Player and live-room code save and read settings through two different preference helpers. These settings include the default bit rate, the full-screen flag and the guide-shown flags. They should all go through one helper so every stored value comes from the same place and stays consistent.

Right now the bit-stream panel calls the player-side PreferenceUtil.putInt with the key "com.velreren.zt.live.DEFAULT_CODE_RATE_VALUE" when the user picks a rate. BufferingRateTips writes the same key the same way. SimpleLiveRoomManager reads it back with a fallback of 16, along with KEY_PORT_GUIDE_SHOWN and KEY_LAND_GUIDE_SHOWN, and QYPlayerUtils keeps key_is_full_screen there too. I want every caller to use the room-side PrefsUtils instead. I am keeping the key strings and defaults exactly as they are and changing only the import and the class named at each call.

The main risk is that PrefsUtils probably does not write to the same underlying preferences file as PreferenceUtil. I need to check its file name and mode. If they differ, values users already saved, such as a chosen bit rate or a guide already dismissed, would stop being read. I also need to find any remaining PreferenceUtil callers so no reader and writer end up split across the two helpers. A test should show that a rate saved from the panel is what SimpleLiveRoomManager reads next, and that the value still falls back to 16 when nothing has been saved.